Calling OpenKeyBroad when the soft keyboard is already showing hides it, because the current call only flips the keyboard's state. The method should reliably bring the keyboard up for whatever view has focus, and should never close it.

Right now OpenKeyBroad gets the InputMethodManager and, whenever imm.isActive() is true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling changes the state in both directions, so if the keyboard is already visible this "open" call hides it. The old comment even says so. isActive() does not tell me whether the keyboard is shown, so I can't use it to decide whether toggling is safe.

showSoftInput on a specific view only asks for the keyboard to appear, so calling it twice does no harm. I take the view from context.getCurrentFocus(). That call is probably only available if context is an Activity, so I need to check the field's type. If nothing has focus there is no view to pass, so in that case I keep the old toggle guarded by isActive(). The toggle can still hide the keyboard on that path, and the comment should say so. A test should open the keyboard twice with a focused EditText and check that it stays visible.